The video settings screen and its helpers (reply handler, refresh handler, timeout task) hide the progress indicator and fill in the resolution, bit rate and frame rate controls through static helpers on the screen. Their names do not match the screen's own methods for showing progress and resolution groups. The mail settings screen has its own separate hide-progress call. I want every caller to use the screen's own progress and resolution-group behaviour directly, with matching names across both screens. What the user sees must not change. Every path should hide progress the same way, so no stale hide timer is left queued.

Right now the handler hides progress in three places. The first is the set reply (-16777213), which also shows a warning toast when the status is not 0. The second is the -16777184 reply after it stores qvgaChanged. The third is the guard where resolution, bit rate or frame rate is -1. For the get reply it maps 0, 1 and 2 to QVGA, VGA and HD. For each of those it calls a static group-visibility helper and then a static bit rate and frame rate helper. Any other value leaves the controls unchanged.

The screen already has showProgress and showResolutionGroups, but both are private. showProgress removes any pending hideProgressTask from ioctrlHandler before it acts, so after a hide nothing stays queued. The static helpers probably just forward to these. The indirection only hides which code really runs.

I'll make showProgress and showResolutionGroups package-private and call them directly: showProgress(false) to hide, and showResolutionGroups(res) for visibility. This is better than keeping static forwarders with different names. The handler, refresh handler and timeout task reach these methods on the screen instance they hold, and widening to package scope is the smallest step that allows that. The routine that checks the radio buttons stays a static call that takes the screen. Inside it, the enum accessors get clearer names: getResId for the radio id, and getBitRate and getFrameRate for the values compared.

The mail settings handler, result handler and timeout task move from hideProgress() to showProgress(false) in the same way. Any remaining callers of the old helpers across the project still need a look.

Tests should pin down the following. After each reply code, the timeout, and the refresh message, progress is hidden and no hideProgressTask is queued. A get reply decoding to VGA checks the VGA radio, shows only the VGA groups, and checks the matching bit rate and frame rate buttons. A decoded value outside 0 to 2 leaves the controls untouched. The timeout still shows its toast and then hides progress.